The withdraw screen's click handling and confirm flow need to run through the shared Java helpers that the transfer and swap screens are also moving to. Those helpers need the fragment's view model, input fields, labels, mask, loading launcher and confirm popup, but the fragment keeps all of these private. Choosing a token should open the picker over the mask instead of navigating to the separate token-select destination. Fee recalculation, input locking while the confirm popup is up, and the withdraw hand-off should all keep working. The visible behaviour should not change otherwise.

Today the fragment keeps its view model, its views (the address and amount inputs, token, balance and fee labels, withdraw button, mask) and its scan result launcher private. Nothing outside Kotlin can reach them. The token area's click handler navigates with `actionWithdrawToTokenSelectArea`, passing `Nav.DESTINATION_SELECT_TOKEN_FROM_WITHDRAW` so the picker knows who opened it. The state observer already calls `isInputLocked` and `feeToken` on the withdraw state, and `calculateFee` on the view model. I define those here as private extensions, next to the other small helpers the screen's logic relies on.

The need comes from moving the screen's behaviour into Java helper classes, an action click listener and a commit coroutine, which receive the fragment itself. The transfer L1, transfer L2 and swap fragments are getting the same treatment. Those helpers refer to things by their own names: `withdrawButton`, `maskView`, `authPopupHelper`, `confirmView`, `etAmount`, `scanIcon`, `getAddressInput()`.

Renaming the existing fields would ripple through all the Kotlin code in this file. Instead, I drop `private` on what the helpers read directly, and add aliases. `withdrawButton`, `maskView` and `authPopupHelper` are assigned in `onViewCreated` right after the originals are found. The rest are getters that delegate to the real fields, so there is one source of truth. I also keep static `getMaskView` and `getAddressInput` on the companion for helpers that take the fragment as a parameter.

The popup is the delicate part. It is built lazily and inflates a layout, so touching it from Java through a plain getter would force creation. I expose it as a `Lazy<PopupWindow>` field with `@JvmField`. Then `isInputLocked` can check `isInitialized()` before asking `isShowing`. The observer firing early must not inflate the popup as a side effect, and before the popup exists the form must count as unlocked.

The remaining helpers are small but have edges. `calculateFee` only launches `feeTokenSuspend` in the view model's scope when the chosen fee token's id differs from `feeTokenId`. That keeps the observer from re-triggering work every time the state re-emits. `withdraw()` returns early when `withdrawState` has no value. Otherwise it shows loading and launches the commit coroutine in `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled with the view rather than outliving it. `showPrompt` and `closePrompt` on the launcher map to `showLoading` and `hideLoading`. `setDebounce` disables a view for 1000 ms. `usd()` formats the balance value to two decimals behind a dollar sign. The token area click now goes through the action click listener with code 2, and the mask-based picker replaces the navigation. I still need to check whether the token-select destination's other entry points depend on that argument before it can be considered unused.

Tests should pin down a few things. Tapping the token area opens the picker over the mask and does not navigate. A state update before the confirm popup has ever been opened leaves it uninitialized and the form unlocked. While the popup is showing, fee recalculation is skipped. Re-emitting the same fee token does not launch another fee computation. Calling withdraw with no state does nothing, and with state it shows loading. After view recreation, the aliases point at the new views rather than stale ones, since they are reassigned in `onViewCreated`.